The live dashboard code compares and sets view visibility using raw integers (0 and 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by name so the intent is obvious without extra comments.

In ToggleLayoutTimer.onTick, each tick toggles the layouts off and then checks whether checkLayout.getVisibility() is not 0. If checkLayout is not visible, the status text is shown; otherwise it is hidden. The only thing telling a reader that 0 means View.VISIBLE is a comment. I want to compare against View.VISIBLE, which needs an import of android.view.View. Then I can trim the comment to its useful part, that the check reruns on every tick so the text follows checkLayout. Behavior stays identical, because the constant has the same value as the literal.

The same habit shows up across the package. LoadingIndicator, FadeOutTimer, ViewFadeTimer and BeepBlinkClickListener all pass 0 or 8 to setVisibility, so I'll convert those to View.VISIBLE and View.GONE in the same pass. I'll also drop the comments that only decoded the numbers and keep the ones about animation ordering and threads. No new test is needed. Existing behavior checks, such as the status text appearing when checkLayout is hidden, should still pass unchanged.